The countdown method in ChatActivity takes a parameter named starttime, but it actually receives the number of seconds left on the chat session. The name misleads readers into treating it as a start timestamp. The parameter should be named for what it holds, with no change in behaviour.

startCountDown gets a Long called starttime, with a trailing comment saying it is in seconds. It passes starttime * 1000 to CountDownTimer as millisInFuture. That makes it a duration: the time left before the session ends. It is not the point in time when something started. Anyone changing this later could wrongly subtract it from the current time or pass a timestamp in, and the name makes that mistake easy. I am renaming it to remainingSeconds so the name states both the meaning and the unit.

This is a rename of a local parameter only. The signature's position and type stay the same, so callers that pass the value positionally need no change. I should still search for any named-argument calls, which would break. The multiplication, the onTick formatting via CalendarUtils.secondToTime, and the cancel-before-restart logic all stay the same. No new test is needed beyond confirming it compiles and the displayed countdown still matches.